In MeasurementsViewModel2, the combined entries/units/goals stream and the history stream are held in variables typed as a generic Delegate, not as coroutine flows. That hides what they are and makes downstream flow operators awkward to use. They should be typed as the Kotlin Flow they actually are.

Today the constructor builds `combined` from `CommonUtils.combineThree` over `entriesFlow`, `unitsFlow` and `goalsFlow` with a `TripleCombiner`. It takes `history` from `source.historyFlow()`. Both locals are declared as `Delegate`, an unclear type that says nothing about their being streams. The other inputs, `profile` and `settings`, are already typed `FlowState`, so these two stand out.

The fix is to declare both as `kotlinx.coroutines.flow.Flow` and import that type. It matches the cleanup elsewhere: GachaStateViewModel and ForecastViewState retype their combined results the same way. I keep the raw `Flow` type rather than adding generic parameters, because the combiner's output type isn't spelled out here. I still need to confirm that `combineThree` and `historyFlow` really return a Flow, so that no cast is needed. Behaviour is unchanged, so the test is simply that the model compiles and still starts from an empty LedgerState until the first combined value arrives.